The notification channel helpers pass raw integers (2 and 3) as channel importance and rely on comments to explain what they mean. A reader has to trust the comments. The importance values should be expressed in a self-explanatory way so intent is clear and the comments cannot drift from the values.

Right now createUampChannel builds its NotificationChannel with importance 2, and a comment says that equals NotificationManager.IMPORTANCE_LOW. createChannel passes 3, with a comment saying it is IMPORTANCE_DEFAULT. NotificationManager is already imported, since getChannel takes one as a parameter. So I can reference IMPORTANCE_LOW and IMPORTANCE_DEFAULT directly and drop the comments that only translate the numbers. I keep the note that the channel id must match the one used in getChannel, because that is a real constraint the constant doesn't convey.

The behaviour should stay identical provided the constants really hold the values the comments claim, and the comments say they do. I'm only touching the importance arguments, not the ids or names. A test should check that both channels report the expected importance: low for the UAMP channel and default for the generic one.